Every time the recorded clip is played back, the audio player leaks resources. The input stream that reads the PCM file is never closed, and the audio track is never released once playback finishes. On a device where playback is repeated, native audio resources and file handles build up. Both should be freed, whether playback succeeds or fails.

At present the play method opens a FileInputStream on the file inside the try block. It wraps it in buffered and data streams, reads the samples into the audio array, builds a streaming AudioTrack at 8000 Hz mono 16-bit, calls play() and writes the buffer. The stream is a local variable scoped to the try, so nothing closes it. Any Throwable only goes to the log. The track is never released, so each call leaves a native AudioTrack behind. I can't release the track right after write(), because in MODE_STREAM that could cut off audio still playing.

For the stream, I'll declare fis before the try and close it in a finally block, swallowing IOException. Closing fis is enough because the buffered and data wrappers hold nothing else. For the track, I'll set a notification marker at shortSizeInBytes / 2, which is the frame count for 16-bit mono, and release the track in onMarkerReached. The track then frees itself only once the last frame has played. Edge cases remain. If the file is shorter than expected, or the read fails before play or the write fails after it, the marker may never fire and the track stays unreleased. A test should check that the stream is closed even when reading throws, and that the marker callback fires and releases the track after a normal playback.